Our binding classes set text through a project-local TextBindingAdapter, imported from several different packages (adapters, text, textbinding, b0, bindingadapters, app.ui.adapters). Text binding should go through the standard androidx data binding text adapter everywhere, so there is one consistent, library-maintained path and no scattered local helpers.

Today ProductItemBinding calls TextBindingAdapter.setText for priceText under the 0x121 dirty mask and for discountText under the 0x109 mask, imported from adapters. Other bindings do the same thing through the same class or through classes of the same name in other packages. The call shape is identical everywhere, setText(view, value), so androidx.databinding.adapters.TextViewBindingAdapter.setText can replace each one without touching the dirty-flag logic or the visibility handling for the price and discount views. I swap the import and both call sites and leave the masks and the rest of executeBindings alone.

The one thing I still need to check is whether any local adapter did extra work beyond setting text, such as null handling, formatting or HTML, that the androidx version would drop. The androidx adapter skips setting text that hasn't changed, which should be harmless here. Every binding that imports the local adapter has to move at the same time, and then the local adapters can probably go. A test should bind price and discount values and confirm that priceText and discountText show them, including null and empty values.